In the Wither model, the third piece of the left lower rib is named SLribSpike3. It is not a spike. Its size and offset match SRrib3, the third piece of the right lower rib. The comment in the model admits the name is misleading. The same misnaming appears in the ghost wither model. Anyone reading or editing these models has to work out that the "spike" is really a rib segment. The third piece should be named like its siblings, SLrib and SLrib2, and like its right-hand mirror. How the model looks on screen must not change.

Right now the Wither model declares a ModelRenderer called SLribSpike3. It builds the part from texture offset 2, 120 as a 9×2×2 box starting at y 1.4, places it at -12, -10.8, 0.4, mirrors it, rotates it by 0.5235988 on X, and renders it between SLrib2 and SRrib. Those numbers fit a third rib segment, not a spike. The existing comment says so, noting that the size and offset match SRrib3. The only problem is the name, which breaks the SLrib/SLrib2 and SRrib/SRrib2/SRrib3 pattern and confuses readers.

The fix is a plain rename to SLrib3 in the field declaration, the construction block and the render call. I'll keep every geometry and texture argument exactly as it is, so the rendered model stays identical. I'll also trim the comment so it no longer apologises for the name but still records that this is the third part of the left lower rib, matching SRrib3.

ModelGhostWither carries the same field with the same construction and render call, so it needs the same rename to keep the two models consistent. These fields are package-private, so I should search the project for any other reference to SLribSpike3, for example in animation code, before I finish. There is no behaviour to test beyond a compile check. A visual check of both models should confirm the left lower rib still renders in the same place.